The view binding classes look up their view and layout ids through several different holder classes. Some use Res.Id2, some use app.ui.binding.Id2 and Layout2, and some use resources.Ids and Layouts, not the app's own generated resource class. ScrollDetailBinding2 is one of them. These holders duplicate what the build already generates and can drift from the real layout ids, so a lookup may target the wrong view or fail at bind time. Every binding should take its ids straight from com.raldalin.i8birdies.R, so the ids always match the layouts the app actually ships.

Right now ScrollDetailBinding2.bind walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id from Res.Id2. The fields are headerTextId, cardLayoutId, descriptionTextId, actionRowId, buttonFirstId, buttonSecondId, and labelId for the third button. The first null breaks out with id naming the missing view. The ids come from app.ui.binding.Res, an indirection that is not the generated R class. Its values are only as good as whoever keeps them in step with the XML. The other bindings have the same problem through other holders: Id2 and Layout2 under app.ui.binding, and Ids and Layouts under resources.

I want one source of truth, so I am switching the import to com.raldalin.i8birdies.R and reading each id from R.id under the same field name. I am not regenerating constants into the holder classes, because that keeps the duplication. I am also not adding a lookup by string name, because that moves errors from compile time to run time. With R, a renamed or missing id becomes a compile error. I change only where each id comes from. The order of checks, the casts and the break-on-first-null logic stay exactly as they are.

One edge case matters here. buttonThird is still looked up under labelId, and this binding is not the only one that reads R.id.labelId. LinearTextPairBinding, ImageTextBinding3 and SliderRowBinding read it too, each expecting a TextView. That works because each layout assigns the id independently, but it still needs a look in this layout: if labelId is not a RoundedTextView there, the cast throws ClassCastException. The other bindings need the same import swap, including their inflate calls, which move to R.layout. Once nothing references the old holders, they can probably be deleted. A test should inflate each layout and bind it without exceptions, and should check that removing a required view reports that view's R.id.